The SocialHost callback methods have misleading names. addCallback actually replaces the page-finished callback. removeCallback stores the callback that runs when the OAuth flow reaches its callback URL, and the field holding it is called cancelCallback. Callers read these as list operations and wire them up wrongly. The names should say what each callback is for.

Right now OAuthWebFlow's addCallback just overwrites the single pageFinishedCallback field, so nothing is ever added. removeCallback doesn't remove anything. It stores its argument in cancelCallback. OAuthWebViewClient.shouldOverrideUrlLoading then passes that field into a CallbackResponse when the URL starts with callbackPrefix. So the "cancel" callback is really the one that fires when auth reaches its callback URL. The behaviour is fine, but the names describe add/remove semantics and cancellation that don't exist.

I could make the interface keep real lists of listeners, but every caller sets exactly one callback of each kind. Setter-style names fit that better: setPageFinishedCallback and setAuthCallback, with the field renamed to authCallback. The SocialHost interface, its Javadoc, OAuthWebViewClient, and probably other implementations and callers need to change too. A test should check that the callback given to setAuthCallback is the one handed to CallbackResponse for a URL that starts with the prefix. It should also check that a second call to either setter replaces the first callback.